The "remove downloaded" action on a user's own playlist has no automated coverage, while neighbouring playlist jobs do. On a paid plan, a user can fetch every track of their own playlist with "download all". Choosing "remove downloaded" from the overflow menu and confirming should then take those tracks off the phone. Each track's stored status should stop being downloaded, and the track files should be gone from storage. A regression here would silently leave data on the device.

The playlist jobs test class already drives flows through the Ui and Host helpers, for example renaming and checking the server store. The own-playlist "remove downloaded" job is not exercised, so I want a test that goes through the real screens. The test signs in a paid user with Ui.signInPaid. It grants WRITE_EXTERNAL_STORAGE on the application's shadow, because the download path probably asks for it. It then opens an own playlist "Offline" holding t1 and t3, taps btn_download_all and confirms the AlertDialog. It waits until host.Downloads reports two pending downloads, completes them, and waits until both tracks read as downloaded. That setup is a precondition, so a failure in removal cannot be confused with nothing having been downloaded.

For the removal, I open action_more, tap tv_remove_all_tracks in the latest dialog, and confirm the second dialog. Then I assert two things. The Realm status of both tracks is no longer TrackStatus.DOWNLOADED, and the file for t1 under getFilesDir() no longer exists. The file path is my assumption about where downloads land and still needs a look against the downloader. Checking status alone could pass even if bytes stay on disk. A small static helper, downloaded(track), queries RealmTrack by id and compares its status; it uses the default Realm instance. No production code changes.